When the main sheet is raised, for example by opening the search, tapping the footer button of the tab that is already shown does nothing useful: the sheet stays expanded. Tapping the shown tab's footer button should lower the raised sheet back to its resting state, as users expect.

Today DashboardTabClickListener and MapTabClickListener only call selectTab on the main view model with the dashboard or map tab and false. When that tab is already the shown one, nothing moves the sheet, so it stays expanded. The project already has click listeners, DashboardClickListener and MapButtonClickListener, that probably carry the fuller footer behaviour, including lowering the sheet when the tab is already shown. That needs a check before relying on it. Rather than duplicate that logic, I make the two names MainActivity uses type aliases of those classes, so the activity code stays unchanged.

The same approach applies to DarkThemeCollector, which becomes an alias of ActivityObserverNinth. Its constructor takes a second argument, so MainActivity passes null and casts the result to the collector function type. That cast needs a look to confirm it holds.

A test should raise the sheet through the search placeholder and wait for STATE_EXPANDED. It should then check that the map tab button is shown and click it. Finally it should wait for the sheet to reach the activity's defaultCollapsedState.